PullBackScrollView reads its header offsets from the PullScrollView styled attributes using the bare numbers 1 and 2. That breaks quietly if the styleable's attribute order changes. It is also hard to see which XML attribute feeds upperOffset and which feeds lowerOffset. The reads should name the attributes they mean and keep the same defaults.

The constructor gets a TypedArray for R2.Styleable.PullScrollView and calls getDimension(1, -1) for upperOffset and getDimension(2, -1) for lowerOffset, casting each to int. The comment has to explain that these are indexes 1 and 2 of the styleable. Those numbers only hold while the attribute order stays as it is; reorder or add an attribute and the view reads the wrong value with no error. I want to index through the generated R2.Styleable.PullScrollView_headerHeight and PullScrollView_headerVisibleHeight constants, as the related indicator and layout classes are being switched to named R2.Styleable constants too.

Behaviour must not shift. The -1 default for a missing attribute stays. The null checks on attrs and typedArray stay. So does recycle(), and with no attrs both offsets remain 0. I still need to confirm that headerHeight sits at index 1 and headerVisibleHeight at index 2, so the mapping matches today. A test should inflate the view with only one of the attributes set, check that it lands in the right field and the other reads -1, and check that without attrs both stay 0.